The asset scanner screen is hard to read and review because many local variables have names that say nothing about what they hold, such as stringExtra, stringExtra2, str, str2, it2, it3 and next2. The same kind of name is reused for unrelated things, like the scanning field name in one place and the href URL in another. Please give these locals names that say what they contain, so the scan-mode, title, preload and lookup logic can be followed at a glance. The screen's behaviour must not change at all.

The activity's setup code reads several intent extras and view-model values into locals whose names carry no meaning. The "scan_view_mode" extra lands in stringExtra and is replaced with "scan_code" when blank, then written to viewModel.scanSource. The title switch reads scanSource into str. The "scanning_field_name" extra becomes stringExtra2. The scanned-list check reads scanSource again into str2. The "asset_loan_preload_to_scanner" JSON becomes stringExtra3, and the loops over scannedAssets and selectedAssets use it2, it3 and next2. The routing code that picks the next Intent uses str again. The throttled lookup reads "is_return_loan_asset" into booleanExtra and "href_url" into stringExtra2. That last name clashes in meaning with the field-name local elsewhere. Nothing is broken; the issue is that a reader has to trace every local back to where it comes from.

I will rename each local after what it holds. That gives scanViewMode, scanSource (every place the view model's mode is read), scanningFieldName, preloadJson, scannedIterator, selectedIterator, selectedAsset, isReturnLoanAsset and hrefUrl. I'm keeping the code structure as it is. The hashCode-based switches, the explicit iterators and the checkNotNullExpressionValue calls could all be made more idiomatic, but that would mix behavioural risk into a rename. Renaming only keeps the review trivial. I'll keep every existing comment as it is, because the comments still describe the logic correctly.

The main compile-level risk is using scanSource twice in the same long setup method. One declaration sits inside the actionBarDelegate != null block and the other inside the searchListBinding8 != null block. Java rejects a local redeclared in a nested scope, so I need to confirm these two blocks really are siblings and not nested before I reuse the name. If they turn out to be nested, I'll need a distinct name for one of them. Reusing scanSource in the separate routing method is fine. I should also check whether the activity has a field with any of the new names. Shadowing would still compile, but it would confuse readers.

The lookup lambda captures trimmedCode, isReturnLoanAsset and hrefUrl. These must stay effectively final. They are each assigned once, so renaming them doesn't change that. scanViewMode is reassigned when blank, but it is never captured by a lambda, so that's fine. The string literals passed to checkNotNullExpressionValue, such as "iterator(...)" and "next(...)", are messages and not variable names, so they stay as they are.

Nothing outside these methods refers to these locals, and no other file needs to change. The intent extra keys, the resource ids and the view-model field names such as scanSource, siteId, scannedAssets and selectedAssets all keep their current spelling. Callers that build intents for this screen are not affected.

Since behaviour must stay identical, the tests should pin down the observable results the renamed code feeds into. A blank "scan_view_mode" should become "scan_code", and a missing one should leave the mode untouched. "manage_asset" and "scan_assets" should share a title, a non-blank field name should produce the formatted title, and other cases should fall back to the default. Only the listed modes should show the scanned-items area. Preloaded loan assets should be added as rows, with the count updated. The routing should still pick SytaBexAddAndReturnActivity for "for_asset_loan" and ManageAssetsActivity for "manage_asset". Existing tests for these paths should pass unchanged.